When the plugin starts, it registers its four position-screen fonts (a 9pt "ＭＳ ゴシック" and Verdana at 10, 16 and 18) in the JFace font registry. To get the font descriptions, the startup code creates real SWT fonts from Display.getCurrent() and then disposes of them. That creates native resources only to throw them away. It also ties registration to a current display being present on the calling thread. The fonts should be registered straight from their descriptions, with the same names, sizes and styles under the same keys.

Today, in the Activator's font registration, each entry builds a Font with Display.getCurrent(), takes its getFontData() for fr.put under a Constants.KEY_FONT_POS_* key, and disposes of it. The only thing the registry needs is the FontData array. The Font object exists just to produce it, which means allocating a native handle four times for nothing. Display.getCurrent() also returns null when the calling thread has no display. I'd rather not depend on which thread this code runs on.

JFace's FontRegistry.put accepts a FontData[] and creates and manages the real Font itself when someone asks for it. So I'll build the array directly from name, height and style, one new FontData per key, and drop the Font and Display imports. One difference matters. getFontData() on a live font may return data the platform has adjusted. A hand-built FontData carries exactly the values given, and the OS resolves them later, when the registry creates the font. I expect the fonts to look the same, but the full-width Japanese face name in particular should be checked on screen. FontRegistry.put probably compares new data with what is already stored, so putting the same values again should stay harmless. That still needs a look.

ApplicationWorkbenchAdvisor.initialize uses the same create, read and dispose pattern for KEY_FONT_SMALL_N through KEY_FONT_EXLARGE_N with FONT_NAME_NOMAL, so I'll convert it the same way to keep both consistent. For testing, I'd check that each key returns FontData whose name, height and style match the values passed in, and that registration works without a Font ever being created on the calling thread.